Shuffle mode breaks when the playlist size changes. Shrinking by more than one item leaves stale indices in the shuffle order, so playback can jump to items that no longer exist. Growing the playlist never adds the new items to shuffle, so they are skipped. Clicking an item while shuffled also records the wrong playing index. After any resize, the shuffle order should cover exactly the current items while keeping its existing order.

When the size drops, `PlayingIndexManager` removes only the single value equal to the new size. Going from 5 to 4 removes 4, but going from 5 to 3 leaves 4 behind. `initShuffleList` fills 0..size-1 only when `mShuffledList` is empty, and after growth the list is never empty, so new indices never get in. I'll make both sides complete. On shrink, I remove every value from the new `mPlayListSize` up to `oldSize`. On fill, I append any index below `mPlayListSize` that is missing. I could clear and rebuild the list instead, but that would throw away the order the user is already hearing, so appending keeps existing entries in place. The `contains` check is linear per index. That is probably fine at playlist sizes. `PlayingIndex.reshuffle` and its shrink path follow the same pattern and need the same fix.

In `handlePlayListItemClicked`, the random branch stores `mShuffledList.indexOf(clickedIndex)`, which is a position and not an item index. I'll store `clickedIndex` directly. The next/previous code still needs checking so it looks up the shuffled position from the item index and never treats `mPlayingIndex` as a position.

Tests should cover three cases. Shrinking 5 to 3 leaves exactly 0, 1 and 2. Growing 3 to 5 contains every index once, with the earlier order unchanged. A click in random mode sets the playing index to the clicked item.